The JSON model classes use an annotation imported as `p6.c_2` to map JSON keys to fields, and its meaning is unclear. They should use Gson's standard field-naming annotation, so the mapping is readable and works with Gson's documented behaviour. SearchResponse and the other models need this.

In SearchResponse, `reverseTranslatedTaxonomy` and `aggregations` carry `@c_2(...)` with a key string, and the class imports `p6.c_2`. What that annotation is, and whether a Gson deserializer honours it, is unclear. The key strings already match the property names, so behaviour should not change. The real need is for the mapping to say what it means. I am replacing the import with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, because the keys themselves are the contract with the server. I am not dropping the annotations where the key equals the field name. Gson's default field naming would usually still match, but a configured naming policy could break that.

The same swap is needed in every model that imports `p6.c_2`, in both the Kotlin and Java sources. After that, `p6.c_2` probably has no users left, and whether to delete it still needs a look. A test should deserialize a sample SearchResponse payload and check that the `aggregations` and taxonomy fields are filled. For other models, it should check that keys that differ from the field name, such as `access_token`, still map.